Saved addresses that have a province and city but no district (area) break the address screens. The address list should still show such an entry, giving just the province and city followed by the detail address. Opening it for editing should show the partial region, and the region wheels should let the user finish choosing a district. Today these addresses cannot be listed, edited or completed.

In AddressActivity, regions() splits the stored region string on "/" and reads r[0], r[1] and r[2] as the province, city and area ids. With no area the string ends in an empty segment. Java's split("/") drops trailing empty strings, so r[2] does not exist and the read throws. Passing a limit of -1 keeps that segment, so area_id becomes an empty string. The same would hold for an empty city segment. The region-building code then looks up city_id and area_id with getIndexByRegionId and calls get() on the result without any check. For an empty id that lookup probably returns a negative index, so get() throws too. I wrap the city and area lookups in TextUtils.isEmpty checks, so a missing level is left out of the text rather than looked up. I keep the existing province-level check unchanged.

NewAddressActivity builds its region label the same way and needs the same guards. CityPicker also stores the looked-up indices as the wheels' temporary selection. I clamp those indices at 0 so an unknown id matches the first row that setDefault already shows. Without that, pressing finish would read a negative index.

A test should clear area_id on an existing address. It should then check that the list text reads "上海上海市世纪大道100号" and that the edit form shows "上海上海市". After the wheel popup is opened and finished, the form should show "上海上海市黄浦区".